On the address form, typing in the street line should open the address finder. Picking a suggestion there should close the finder and fill the form with that address. Today the finder's result has nowhere to go. Closing it, whether by picking an address or pressing back, puts an AddressSearchResult on a private holder that nothing reads, so the form never gets the address and closing has no visible effect. The finder needs to end with its result so the screen that opened it receives the picked address.

Right now AddressFinderViewModel keeps navigationEvents as its own MutableLiveData<Any?>. close() hands the result to restoreInstance on that field, and nothing observes it. Both onBackPressed (the typed text with no address) and a picked address go through close(). So the result is built correctly and then dropped. The class comment even says the result chain back to the opener is lost.

The fix I'm going for is to make navigationEvents the view model's navigation instead of a private holder. I'll turn it into a getter returning navigationOf(this) cast to MutableLiveData<*>. It has to be a getter, not a stored value, so it resolves against whatever navigation binding the screen attaches. close() stays the same: restoreInstance still puts the result on the holder, and it is now the one the screen observes and ends with through navigateTo. Wiring a separate listener to the old field would mean a second path parallel to navigation. The cast is a guess that the navigation is a MutableLiveData, and that is worth checking. I'll also update the KDoc and the comments on onBackPressed and close so they no longer describe the holder as unread.

Other pieces have to line up with this. The DI module needs a ScreenRoute factory for BrimeTixScreen, taking the term, the country code and a CheckoutSource by position, plus the PlacesService and PlacesRepository it looks up. BrimeTixScreen's members are probably being moved to the property-style ScreenRoute API. AddressActivity must call bindViewModel so the finder is started for its result. The test should type in the street line and assert that BrimeTixActivity is the next started activity. It then answers the autocomplete and details calls, clicks the first suggestion and feeds the finder's result code and intent back to the form. Finally it checks that the form's editable texts now contain 69002.